This file imports Controller, Router, NavGraph, NavDestination and Navigation from placeholder packages (app.router, F2) rather than from Conductor and AndroidX Navigation. Other files use the real libraries. The file should import the real library types so everything resolves consistently and compiles.

In this file, Controller and Router come from app.router, and NavGraph, NavDestination and Navigation come from F2. It already imports straight from Conductor, as with com.bluelinelabs.conductor.ControllerChangeHandler aliased as ChangeHandler, and from androidx.navigation, as with NavController, NavOptions and the DialogFragmentNavigator Destination alias. So the file mixes two naming schemes for what are probably the same types. Those types then fail to line up with the real Conductor and Navigation types used elsewhere. I point the imports at com.bluelinelabs.conductor and androidx.navigation, matching what the sibling files in app.conductor.nav are moving to.

I could alias the odd packages or keep a shim, but that would leave two parallel type names with no benefit. The body should stay untouched as long as the APIs match. I still need to check any other use of the app.router or F2 names in this file, and any remaining placeholder imports in the project. The test is a clean compile, plus the nav host still wiring the Conductor router to the NavController.